In the article screen, each time the share action is used, the download-link sentence is appended to the stored article text again, so a second or third share carries the link two or three times. The same happens in the article dialog. Sharing should always send the article text followed by exactly one download link, however often the user shares, and the article text kept on the screen should not be altered by sharing.

Right now the share handler in ArticleFragment does `mText += getResources().getString(R.string.share_text_download_link)` and then passes mText to the email intent and to every targeted share intent (twitter, mms, whatsapp, android.gm). Because mText is a field, the append persists. Every later share builds on the already-extended text and adds one more copy of the link. ArticleDialog has the same pattern with `mText = mText + ...`. Its comment says mText holds whatever setPageContent last built, so the link stays until the page content is rebuilt.

I'll leave the field as it is and build a local shareText from mText plus the download link inside the handler. The email intent and all the per-package branches will then use that local value. One option is to strip a trailing link before appending again, but that is fragile. Keeping the append local gives each share the same text and leaves mText for its other uses. The subject and the per-package MIME types stay as they are. The dialog needs the identical fix. A test should share twice from the same screen and check that EXTRA_TEXT is identical both times and contains the download-link string exactly once. It should also check that the gm target still gets message/rfc822 and the subject.